The onboarding mapper no longer compiles because the shared order model it builds has renamed several of its constructor parameters. The mapper should construct the shared order with the model's current parameter names, carrying over the same values as before, so the onboarding flow builds again.

OnboardingMapper builds an Order.SharedOrderModel from onboarding data using named arguments. The model's parameters for the car type, the trip notice, the estimation and the shared order token now carry different names: carTypeModel, orderShuttleDetailsModel, estimateModel and orderToken. The old names carType, tripNotice, estimation and sharedOrderToken no longer match, so the named arguments fail. The fix is to keep the same local values and pass them under the new parameter names. Renaming the local variables too would be noise, and switching to positional arguments would make a long constructor fragile, so I keep named arguments.

Nothing in the data flow should change. tripNotice goes into orderShuttleDetailsModel and estimation into estimateModel unchanged. The remaining fields keep their names and values. A mapper test should check that each renamed property of the resulting model holds the value it was given, especially orderToken and orderShuttleDetailsModel, so any argument that ends up on the wrong property is caught.